When several threads call send() on the chat interface stub at the same time, a caller can get back another call's reply, or wake up early with nothing. A reply that fails to parse also leaves its caller blocked until the full timeout runs out. Each send() call should return only the data from its own response, or null on a non-zero result code, a parse failure or a timeout. A failed response should not make the caller wait out the timeout.

Right now every send() call shares one ReentrantLock, one Condition and one result field on the stub. A call takes the lock, clears result, hands the MsgRequest to manager.send, and awaits the shared condition for up to 30 seconds. The response callback writes result and calls condition.signal(). With two calls in flight, the first callback to arrive signals whichever thread happens to be waiting, and both threads then read the same result field. A later callback or a later caller's reset can also overwrite the value before the woken thread returns it. There is a second problem. When EChatResponse.toResponse throws JSONException, the catch block only prints the trace and the signal is skipped, so the caller sleeps for the full timeout.

I'll keep the shared lock, because the existing comment about taking the lock before sending depends on it. The reply and the wait move into each call instead. Each send() creates its own one-element String array and its own Condition from the lock, and the callback closes over both. The shared condition and result field go away. The signal moves into the finally block, so every path wakes the caller. The catch block sets the reply to null so a parse failure returns null. The caller copies the reply into a local while it still holds the lock and returns that local.

A timeout still returns null, because the array starts out null. A callback that arrives after the timeout only writes to its own orphaned array and signals a condition nobody is waiting on, so no other call sees it. Nothing outside this class should depend on the removed fields, but that still needs a look. A test should run two concurrent send() calls whose callbacks fire in reverse order and check that each call gets its own data. It should also check that a malformed message returns null right away and that a non-zero code returns null.